In RootContent, the builder passed to m8.a_2.g along with the "tabs_graph" and "home_graph" routes sits in a local called function1. The name says nothing about its role, which makes the navigation setup hard to follow. The local should be named for what it is, with no change in behavior.

Here is what the lambda does today. It takes the remembered value, which on first composition is a new modules.ModuleConfigurator(24) stored through composer.g0, and casts it to rb.c_2. It keeps this in a local named function1, calls composer.t(false), and hands it to m8.a_2.g as the graph builder for "tabs_graph" with start "home_graph". The only problem is the name. function1 gives the reader no hint of the value's purpose, so anyone reading the call has to trace the cast to see what is being passed.

I'll rename the local to graphBuilder and change only its declaration and the one place it is used. That matches the renames going in elsewhere, such as initializer, onAction, onSuccess and onFailure. The cast, the remember logic, the argument order, the literals and the flags 27696 and 0 all stay as they are. No test should need to change. At most, a test can confirm the graph still registers under "tabs_graph" with "home_graph" as its start.